Layout code in the popups positions actors with bare integer anchor codes such as 1, 2, 4, 8, 12 and 16. That makes it hard to tell which edge or corner a widget is pinned to, and easy to pass the wrong one. The placement calls should state their anchors by name, with unchanged on-screen layout.

In ConfirmPopup, addChoiceButton places its banner at panel.getY(4) + 20 with anchor 4, and addMessage centres its label with 1 for the label alignment, panel.getX(1), panel.getY(1) + 20 and the anchor. Those numbers are libGDX's Align bit values: 1 is center, 2 top, 4 bottom, 8 left, 16 right, and combinations such as 10 (topLeft) or 12 (bottomLeft). I'll import com.badlogic.gdx.utils.Align and use Align.bottom and Align.center. Because the constants have exactly these values, behaviour should not change. The only thing that could go wrong is picking the wrong name for a number.

Changing just this file would leave the codebase mixed, so the same swap goes through the other popups too: Top100Popup, PlayerSelectPopup, DailyGiftPopup and the rest. I'll leave numbers that are not anchors alone, such as the label scale 1 passed to createLabel or the font scale in showFloatingText. I won't add local constants or wrapper enums, since Align is already the library's own vocabulary for getX and getY. The useful check is a layout comparison of a few popups before and after. Actor positions should come out identical.